The billing glue code uses names that don't match the Play Billing library. Its result type and listener interfaces have their own invented names, while the methods inside already use the library's names, such as onSkuDetailsResponse. The service's client field has a long, redundant name. Log messages are built through helper calls whose names say nothing about what they do. This makes the purchase flow hard to read and hard to check against the library's documentation. I want the types and the field renamed to follow the library's vocabulary, and the string building written so it reads plainly. Behaviour and log text must not change.

Today SkuDetailsCallback implements SkuDetailsListener, and its onSkuDetailsResponse receives a BillingStatus. On the failure path it hands that status to service.isResultOk and service.toResponseCode. On success it builds FlowParams and casts service.billingClient to BillingClientImpl. While building the buy intent it joins the SKU list through androidx.concurrent.futures.b_2.a, passing a presized StringBuilder, the prefix and the item. It then passes the "Constructing buy intent for …, item type: …" log line to zza.zzj through Appender.append. Both helper names are unclear. The reader has to go and look up what each call returns before trusting the log text or the skuString value.

The real problem is the mismatch in vocabulary. The method names (onSkuDetailsResponse, and in BillingService handleSetupResult and handlePurchases) only partly line up with the library. The interface and data type names don't line up at all. I'm renaming the types throughout. BillingStatus becomes BillingResultData, SkuDetailsListener becomes SkuDetailsResponseListener, SetupListener becomes BillingSetupListener, and PurchasesListener becomes PurchasesUpdatedListener. In BillingService, the setup and purchase callbacks become onBillingSetupFinished and onPurchasesUpdated, and billingClient becomes client. I'm not adding aliases or adapter interfaces over the old names. Two names for one concept is exactly the confusion I want to remove, and everything that depends on these types is in this project.

For the string building, I'll replace both helper calls with explicit StringBuilder append chains ending in toString. I'll keep the same initial capacities: prefixLength + itemLength for each SKU, and skuStringLength + 41 + itemTypeLength for the log line. The appended pieces go in the same order. The helpers appear to append their arguments in order and return the result, but I still need to confirm that before swapping them. If one of them did anything extra, the SKU string or the log line would silently change. With the change in place, the Appender import is gone from this file. Whether Appender and b_2 are still used elsewhere needs a separate look before either can be deleted.

The rename touches a lot of code. RestoreCallback's onPurchasesResponse signature changes. BillingService's isResultOk, toResponseCode and acknowledge path change, including the anonymous AcknowledgeListener. Everything that produces or consumes the result type changes too: BillingResults constants, the error object built when the buy intent returns a non-zero response code, client.c(error), and the connection and SKU query code that reports results to listeners. BillingConnection has to call onBillingSetupFinished, and the SKU query has to post onSkuDetailsResponse with the new types. Any remaining reference to billingClient or the old type names will break compilation, so a full build is the first check.

For tests, I'd pin down three things. First, the constructed SKU string and the "Constructing buy intent for " log line are byte-for-byte the same as before for one SKU and for several, with ", " separating items but not trailing after the last. Second, a non-OK result in onSkuDetailsResponse still ends in listener.onPurchased(null, null, …) with the code from toResponseCode. Third, setup completion still reaches onInitCompleted with client.isReady() on success.